In the title menu's "more games" handler, the local variables for the link and the browser intent are named myBlogUri and myWebIntent. Nothing about them involves a blog, so the names mislead anyone reading the menu code. They should describe what the code actually opens, with behaviour unchanged.

In UI_Title, case 3 of the menu switch handles "more games". It parses a fixed game portal URL into a Uri called myBlogUri and wraps it in an ACTION_VIEW Intent called myWebIntent. It then starts that intent on the activity reached through cGameCanvas.g_MainCanvas.m_graphics.m_activity. It also calls GameInterface.viewMoreGames on the same activity, so both the browser and the more-games screen open, as the existing comment says. The names suggest a blog link, which probably comes from a copied snippet, and that makes the handler harder to read. I'll rename them to moreGamesUri and moreGamesIntent to match the menu entry.

This is a pure rename of two locals declared in one case of the switch, so nothing outside the switch block can refer to them. The URL string, the intent action, the startActivity call, the viewMoreGames call and the log line all stay as they are. I'm doing the same kind of cleanup on vague temporaries in UI_Pet and MagicView. No behaviour changes, so a compile and a manual tap on the menu entry are enough.